The Rotate3dAnimation constructor takes parameters named mode and center, but they are stored as the rotation axis and the reverse flag. Anyone reading the signature is misled about what to pass. The local holding the current angle is also misspelled as "degress". The names should say what the values mean, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today the constructor's Byte mode is assigned to this.axis, and its boolean center is assigned to this.reverse. The names describe neither field. A caller reading the signature would think the boolean is about centering, when it actually controls the reverse branch in applyTransformation. Inside applyTransformation, the interpolated angle is stored in a local called degress. That local is then passed to camera.rotateX, rotateY or rotateZ, depending on whether axis equals AXIS_X or AXIS_Y, with Z as the fallback. I'll rename the parameters to axis and reverse so they match the fields they fill, and rename the local to degrees.

Java parameter names are not part of the call contract, so existing callers compile unchanged. I don't need to touch call sites, though I'd still check that any comments or docs near them don't mention "mode" or "center". Since the parameters now shadow the fields, the this. prefix on the assignments is required. I'll keep it on both lines. Otherwise the parameter would silently be assigned to itself, and the field would stay null or false. A test would construct the animation with an axis and reverse = true, then confirm that the rotation axis and the depth translation behave as before.